In the receiving-address edit screen, the field that holds the address update callback is named `addressQueryTask`, yet it saves an edit and does not query anything. The name misleads anyone reading or extending the edit flow. It should carry a name that matches its purpose, with no change in behaviour.

EditReceivingAddressActivity declares an AddressUpdateCallback field called addressQueryTask, next to an AddressSaveCallback called addressSubmitTask. In AddressEditClickListener, when the finish button is pressed with addressEditMode 1 and validateInput passes, the code builds an intent carrying addressId, phone1, address and selectAddress. It then calls addressQueryTask.updateAddress on it. The comment there also says the intent "goes to addressQueryTask". The field's type and the method it calls are both about updating, so the name is simply wrong. I'll rename the field to addressUpdateTask so it reads as a pair with addressSubmitTask.

The rename touches the declaration in the activity, the call site in the listener, and the comment above it. Other classes in the package might still use the old name, so I need to search for it, or the build breaks. Behaviour stays exactly the same: same callback instance, same intent, same loading message. Compiling is the real check. An existing test of the mode-1 finish path should still see updateAddress called with the same extras.